When a new card reader connects while the secure session is already revoked, its POS never gets the session-invalid notification. Each reader should be told its session is invalid when its status first becomes disabled, no matter what other readers have already seen.

Today `onStatusChanged` takes `wasRevoked` from `globalRevocationState.isRevoked`. That value is shared across readers. It then writes the new `disabled` value back and sends `OnSessionInvalid` only on a false-to-true transition. If one reader has already flipped the global flag, a second `SecureSessionRevocationFeatureV2` instance registered later sees `wasRevoked == true`. It stays silent, and its POS never learns the session is invalid.

I'll track the transition per instance with a `@Volatile` boolean. I read it before overwriting it with `disabled`, and I keep writing the global state as before. The status callback may arrive on a native thread, which is why the field is volatile. I should check whether the `CanReset` implementation needs to clear the new flag. A test should run two instances against a shared `SecureSessionRevocationState` and check that both send `OnSessionInvalid`, and that a repeated `disabled=true` on one instance sends nothing more.